The notification dispatcher still takes the SDK core's Moshi type, but the notification code around it now uses the app-level Moshi wrapper. The dispatcher should accept that same shared wrapper, so the push component can build everything from one Moshi instance.

Right now NotificationDispatcher takes a Context, NotificationSettings, a PostOffice and an SdkMoshi from app.sdk.core.internal. It keeps the last three in public final fields and does not keep the context. NotificationDependencies is moving to app.internal.MoshiWrapper, and the new NotificationComponent creates a single MoshiWrapper and passes it to its parts. That leaves the dispatcher as the one that still expects the old type, so it cannot take the component's instance. I will change the import, the constructor parameter and the public moshi field to MoshiWrapper.

I am not adding an adapter or a second overload for SdkMoshi, because then two JSON setups would exist side by side. Because the moshi field is public, anything that reads dispatcher.moshi and uses it as an SdkMoshi probably breaks. I need to check those readers and every place that constructs the dispatcher. A check that matters: the dispatcher should hold the exact MoshiWrapper instance the component created, and the project should still compile.